In the Drive backup helper, several local variable names say the wrong thing about what they hold. In the upload and update paths, a java.io.File pointing at the SQLite database is called filePath, as though it were a path string. In the restore path, the timestamp recorded as the "restoreTime" property is held in a variable called description, which clashes with the real description used for uploads. This is part of a wider naming cleanup across the app. The goal is for names to match their contents so that backup and restore code reads correctly, with no change in behaviour.

The upload path and the update path each build a java.io.File from DB_FILEPATH and pass it to FileContent with the "application/x-sqlite-3" type. In both, the variable is named filePath, which suggests a string. I'm renaming it dbFile, because it is the File object for the database that gets uploaded. Both sites have to change together so the two blocks stay alike. The separate description parameter set through fileMetadata.setDescription is left as it is.

In the restore loop, for the file named "price_list_sqlite.db", the code formats the current time with SimpleDateFormat("yyyy/MM/dd h:mm a") and stores it under the "restoreTime" key in the properties map. The local for that value is called description, which is misleading because elsewhere in this class description means the text passed to setDescription. Renaming it restoreTime makes it match the property key. Its one use, properties.put, has to follow. I'm not touching the map key or the date format, since anything that reads the property depends on them.

All of these are purely local renames, so nothing outside the methods is affected. The other renames in the same cleanup, in the database helper and utility class, have their own call-site updates. This class probably doesn't call any of the renamed utility methods, but I'll check. Behaviour is unchanged, so the existing backup and restore behaviour is what a test should hold steady: a backup still uploads the database file with the same name and MIME type, and a restore still sets "restoreTime" in the same format.